The VoIP manager returns bare integers as status codes from nearly every public method: 1100, 1103, 1105, 1107, 1303 and -1. Anyone reading or maintaining this code has to guess what each number means. Callers have no named values to compare against, and the same meanings are probably spelled out as literals elsewhere in the SDK. These return values should use the SDK's shared, named error codes so that intent is readable and the values stay consistent. Every method must keep returning exactly the same numbers it returns today.

Today VoipManagerImpl reports failures with hard-coded integers. getErrorCode returns -1 when UCDevice.isInitialized() is true and 1100 otherwise, and a comment above it spells that out. addListener, removeListener, unregister and register return 1100 when LinphoneManager has no core or context. call returns 1105 for an empty target and 1103 when AppContextHolder reports no network. Several call-control methods return 1303 when getCurrentCall() is null. One state check returns 1107 when the call is not in an expected state. register returns -1 from its catch block and 1103 at its tail, next to a comment saying the network is not connected.

The cause is simply that these meanings live only in the numbers and a couple of comments. The SDK already ships a UCErrorCode type in com.zenridex.ucsdk alongside UCDevice and the listener interfaces. I'm reusing it rather than declaring private constants in this class. A private copy would drift from whatever callers compare against, and the point is one shared vocabulary. I map each literal to the constant whose name matches what the surrounding code checks. SDK_NOT_INIT replaces 1100, which every use ties to a missing core, a missing context or an uninitialized device. NETWORK_NOT_AVAILABLE replaces 1103, PARAMETER_EMPTY replaces 1105, ILLEGAL_STATE replaces 1107, SIP_NO_CALL replaces 1303, and UNKNOWN_ERROR replaces -1.

The critical constraint is that these constants must equal the old literals exactly. Callers of UCVoipManager, and possibly the other side of a bridge such as the SOAP utilities imported here, may already switch on raw numbers. I still need to open UCErrorCode and confirm each value: SDK_NOT_INIT is 1100, NETWORK_NOT_AVAILABLE is 1103, and so on. If any constant is missing or differs, I have to fix the mapping rather than silently change behaviour. They also need to be compile-time int constants so the return types stay int.

A few places are easy to miss. The -1 in getErrorCode is the "initialized but something else failed" case, so it maps to UNKNOWN_ERROR, not to zero or success. The register method has two distinct fallbacks: the exception path and the fall-through after the network check. Both must keep their separate meanings. The plain return 0 success paths stay numeric, since zero is success throughout and I'm only naming error codes. I'm leaving the existing comments alone, including the one on getErrorCode that still cites 1100 and -1. They remain accurate as long as the constants keep those values.

Nothing outside this file has to change for the code to compile, apart from the new import of UCErrorCode. Other implementations of the SDK probably use the same literals. Converting them is a separate cleanup and not needed for this class to be consistent.

A test should pin down that behaviour is unchanged. call with an empty string returns the same value as before, 1105. Call-control methods with no current call return 1303. getErrorCode returns 1100 before initialization and -1 after. A small assertion that each UCErrorCode constant equals its historical number guards against someone renumbering the constants later and quietly breaking callers that still use raw values.